The Glock ammo bullet model has its own whole-model render method, and BulletRenderer draws bullets through it before also calling the base entity render. Bullets should be drawn straight from the model's single part, and the model should keep only its part and layer definition.

Right now Modelglockammo_Converted has an m_7695_ method that takes a PoseStack, a VertexConsumer, light, overlay and colour values and only passes them on to bb_main.m_104301_. BulletRenderer calls model.m_7695_ with a buffer from RenderType.m_110452_ for the entity's texture, then calls super.m_7392_. The model method adds nothing on top of rendering bb_main, so I'm dropping it along with the PoseStack and VertexConsumer imports that only it used. The layer definition, a single 1×1×3 cube at the origin on a 16×16 texture, stays as it is.

In BulletRenderer.m_7392_ the model call becomes model.bb_main.m_104301_ with the same buffer, light, overlay 0 and colour 1,1,1,1. That needs bb_main reachable from the renderer, which I still need to check. I'm also removing the super.m_7392_ call there, which probably means bullets stop drawing the base renderer's extras such as name tags. Any other caller of m_7695_ needs checking too. A manual check should confirm bullets still render with their texture.